The book detail page draws its fans and month-ticket card with its own holder and item view, apart from the card the read-tail page uses. Both show the same thing: the top fan with the reward total, and the top voter with the month-ticket total. Keeping two copies lets them drift apart in looks and behaviour. The detail page should show the shared card, fed from the same review data. When the user comes back from the reward page, the card on screen should still update its reward and ticket totals.

Today BookDetailFragment registers BookDetailFansTicketViewHolder for ViewTypes.FANS_TICKET. After a reward result it walks the RecyclerView children up to adapter.getData().size(). It looks for a BookDetailFansTicketItemView, calls updateRewardAndTicket(rewardTotal, ticketCount) on it, and stops at the first match. The shared card is TicketFansViewHolder with its item view. It is bound from a ReviewItem, where body carries the top fan and the reward total and reply carries the top voter and the ticket total. Its totals update method is addAmount. The detail-only classes duplicate all of this.

The fragment change is small. I swap the two imports, register TicketFansViewHolder under the same FANS_TICKET view type, and in the refresh loop check for TicketFansItemView and call addAmount with the same two arguments. I keep the child-view walk rather than going through the adapter data. The reward page returns with request code 16 and only the on-screen card needs new totals, and the existing instanceof check already passes over children that are null or of another type. Along with this, the shared holder reads bookId through the fragment's mPresenter.bookId. I should probably check that the detail presenter exposes bookId there and that the item data it emits for FANS_TICKET is a ReviewItem laid out as the card expects. Any remaining use of the old detail classes also still needs a look before they can go.

A test should pin down two things. FANS_TICKET must resolve to the shared holder. After a reward result, the visible card's reward and ticket counts must reflect the passed rewardTotal and ticketCount, and only the first matching child is touched.